The settings screen, and a few dialogs elsewhere in the app, rely on bare numbers whose meaning you have to look up. The dialog builders pass a literal 5 as the theme. Orientation checks compare against 1 and 2. One countdown write opens preferences by a hard-coded package string with mode 0. These are easy to misread and easy to get wrong when editing. I want that code to say what it means, using the framework's named values and the app's shared preferences name. Nothing the user sees should change.

Right now each of the Settings dialogs (resolution, frame rate, bit-rate, orientation) builds its AlertDialog.Builder with the theme argument 5. The same literal appears in the delete-confirmation dialog in GalleryViewAdapter and in several dialogs in RecordingOverlayActivity: text, font, colour pickers, text size and logo size. The value 5 is the device-default light theme. Nobody reading the call can tell that, so I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT everywhere. It is the same integer, so the dialogs should look exactly as they do now. I'm making the edit across all three files together so no stray 5 is left behind.

The orientation logic has the same problem. When the resolution text is loaded, the code compares the configuration's orientation to 1. The existing comment has to explain that "value 1 is the portrait configuration" before describing the width/height swap. The supported-sizes loop compares against 1 and 2 and combines that with isCameraLandScape. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That needs the android.content.res.Configuration import, and the comment can drop the line about value 1. The condition bounds stay exactly the same. In particular, the else branch of the loop still catches any orientation that is neither of those two, such as undefined, so that fallback behaves as before.

The countdown picker callback writes "countdown" = "On" through getSharedPreferences("com.funrary.screenrecorder", 0). MODE_PRIVATE is 0, so the mode is unchanged. The name matters more. I want this write to use MY_PREFS_NAME so it can't drift from the file the rest of the screen reads. Before switching, I have to confirm that MY_PREFS_NAME really holds "com.funrary.screenrecorder". If it holds something else, this write would silently move to a different preferences file. The existing comment already notes that updateSharedPreferences later rewrites "countdown" from the switch state. This change doesn't alter that, and I'm not touching it here.

While I'm in the file, `switchTimer = timerSwitch.isChecked()?true:false` is a redundant ternary. Assigning isChecked() directly gives the same boolean.

I considered adding a private helper in Settings that builds a themed AlertDialog.Builder, but I decided against it. The same pattern is spread across three classes, so a per-class helper would only fix part of it, and a shared utility is more than this cleanup needs. Putting the constant inline at each call site keeps every dialog readable on its own and keeps the edit mechanical. The remaining orientation == and theme-number usages elsewhere in the project probably deserve a quick search too, in case other files use the same literals.

Because nothing should change for the user, a test should pin that down. On a portrait device, a stored "720x1280" should still display as "1280x720", and landscape should still put the smaller number first. The supported-size list should still set isOrientationChanged under the same camera and orientation combinations. Each dialog should still open with the light device-default theme, and its checked item should still come from getItemIndex. After picking a countdown time, the "countdown" key should land in the same preferences file the screen reads from. That last check is the one that would catch a MY_PREFS_NAME mismatch.